Two keyboard bugs. After the app's home screen has run once, the Farsi keyboard can show suggestions that do not match what is typed, apparently because its own dictionary never loads. Separately, a swiped word is inserted in lowercase with no space after it, even at the start of a sentence with auto-capitalisation on. Suggestions should follow the current language, and swiped words should be capitalised when caps is on and followed by a space.

Today onStartInputView loads the dictionary only when RPS_SOFT_KEYBOARD_KeypadUtils.IsDictLoad is false. That flag is shared static state, so something else, probably the home screen's first run, can set it. The keyboard then skips loading the dictionary for CurrLang and suggests from whatever set is in memory. Relying on that flag is the cause. So I want the service to start a RPS_SOFT_KEYBOARD_GujaratiDictionaryLoadTask for CurrLang in onCreate, after setStaticVariables, every time and without checking the flag, and to drop the guarded load from onStartInputView. Tests can no longer treat IsDictLoad as "done", so waitForDictionary should wait until the AsyncTask thread pool is idle and then drain the main looper.

In the swipe path, commitText runs before the suggestions are built and sends the raw word. I will update the suggestion list first, still removing the lowercase word, and then commit. When isCaps and kv.isEngChar() are both true, the first letter is upper-cased, and a space is always appended. After committing, caps is cleared, so the next swipe comes out lowercase. The substring calls assume getInstance never returns an empty string, which still needs a look. The test swipes "home" twice with capsEnable on and taps "t". It should give "Home home t", with suggestions of just "he". A second test runs the home activity first, then checks that every Farsi suggestion for "سل" starts with that prefix.